Operation codes across the mesh device classes are written as bare integers such as 222, 19, 14, 46 and 560. Readers cannot tell what each number means without a comment, and a wrong digit goes unnoticed. Every site should use the shared, named operation types instead.

In WiSeMeshBridge, the advanced status scan callback builds a WiSeAdvancedOperationResult and tags it with setPerformedOperation(222). The comment next to it is the only record that 222 means this bridge scan. Elsewhere, 19 means RGB, 14 means intensity, 46 and 47 mean link and delink remote, and 560 means the shutter open action. I am replacing each literal with its named entry in WiSeDeviceOperationTypes, so here 222 becomes BRIDGE_DIAGNOSTIC_SCAN.

I will not add a private constant in each class, because the values must match what other code compares against. A shared holder keeps them in one place. Some literals stay as they are: the 0 and 1 checks in WiSeMeshOsramLight. I still need to check that the new constant equals 222 exactly. The T5 tube switch uses a case label, so its constant must be a compile-time static final int. A test should confirm that the bridge scan result still reports 222 as its performed operation.